Running /level with something that isn't a number, such as "/level abc", makes the command throw an exception, and the player never gets the usual syntax hint. A large enough negative number can also push a player's level below zero. The command should answer bad input with the normal "/level <Level>" syntax message, and lowering a level should stop at 0.

Right now CMD_level reads args[0] with Integer.valueOf and has no guard around it. Any text that isn't an integer throws NumberFormatException out of onCommand, so the player sees an error and not a usage message. The value is then added straight to p.getLevel() in both places that apply it: the bypass-permission branch and the normal branch under MaxLevel. The code comment already allows a negative argument to lower the level, but nothing stops the sum from going negative. I'll catch the parse failure, send Messages.FAIL_SYNTAX with "/level <Level>" and return true. This matches how the burn and cash commands are getting the same treatment.

For the floor, I'll wrap both setLevel calls in Math.max(0, …). Rejecting negative input outright would remove the lowering behaviour the comment describes. The %level% placeholder still shows the raw argument, not the change that actually happens, and I'm leaving that alone. The MaxLevel comparison in the normal branch also stays as it is. Tests should cover that "abc" gives the syntax message and leaves the level unchanged, that "-5" from level 3 gives 0 in both branches, and that a plain positive value still adds.